The detailed config editor screen exists, but the app's navigation never displays it. Choosing the detailed-config destination therefore leads nowhere. Users should be able to open that screen and edit the module's config.yaml from the app. When a scheduler other than Yuki is active, the module config does not apply to it, so the editor should show its unsupported or unavailable state.

Right now ScreenContent reads only the app-rules UI state and routes SubPage, NestedSubPage and AdvancedOptimization. It has no branch for the DetailedConfig screen. The editor composable takes a nullable config map, a saving flag, the SchedulerViewModel and the scheduler UI state. It already shows a load-failure or unsupported message when the map is null. So I'll collect schedulerViewModel.uiState in ScreenContent and add a DetailedConfig branch. When isYukiScheduler is false, that branch passes config as null instead of adding a separate gate screen. The editor's own null handling then covers both a failed load and a non-Yuki scheduler. isSaving goes into the enabled slot, which the editor now documents as the save-in-progress flag.

I need to import DetailedConfigEditorScreen from the configeditor package. I also need to confirm that DetailedConfig is part of the Screen hierarchy and that onNavigate can reach it from somewhere.

A test should check two cases. First, a Yuki scheduler with a loaded config renders the editor rows. Second, a non-Yuki scheduler renders the unsupported message even when a config is present.